The web main screen no longer fits the updated shared base activity and the readable immersion-bar API that the other screens now use, so it needs to be brought in line. It also has three behaviour problems. The app-version parameter is always appended with "&", so a page URL without a query string becomes malformed. Cancelling the image picker returns early, so the web page never learns the pick ended. The progress bar is never tied to the web view's own bar. The screen should build, load correct URLs and recover cleanly when a pick is cancelled.

Right now setupImmersionBar chains calls on a class called i_2 with short, unclear method names (q0, m0, h0, j, k0, M, E). BaseModelFragmentActivity, ChatWebActivity and PubH5DetailActivity are all moving to ImmersionBar.with(this) with transparentStatusBar, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. ChatWebActivity makes the same chain with keyboardEnable(true) where it had M(true), and it also has the white bar and fitsSystemWindows(true). So I'll write this screen's setup with those same readable calls and the same arguments, and switch the import to ImmersionBar. The base class is also changing its hooks. It now has a second lifecycle in which afterCreate runs loadData and onAfterInit. So the override for the old release hook becomes clearResources, and createTitleBar becomes public to match the base declaration. I'm also adding an empty afterCreate override. This screen does its setup in init and findViews, but whether anything here expected loadData or onAfterInit to run still needs a look.

The URL bug is plain. init appends "&appVersion=%s" no matter what, so a bare URL ends up with "&" and no "?". I'll choose the separator based on whether pageUrl already contains "?". One edge case: if the "url" extra is missing, the old concatenation quietly produced a string starting with "null", but calling contains on null will throw. I should check how callers start this activity. A URL with a fragment would also get the parameter after the "#", as it did before.

In onActivityResult, any result other than RESULT_OK returns at once. Request code 188 is probably the picture-selector request. When the user cancels, the web file chooser probably still needs to be resolved, or the page's file input stays stuck. So I'll let 188 through even when the result isn't OK. The branch that handles 188 then has to cope with a null or empty data Intent, and I need to check that it does. Other request codes, such as 28, which reads data.getData(), keep the early return.

findViews gets the X5ProgressWebView but never sets progressBar, so I'll assign it from webView.progressBar right after the lookup. Tests should cover: a URL with and without "?" gets exactly one correct separator; a cancelled 188 result reaches the handler without crashing while a cancelled 28 result still returns early; and progressBar is not null after findViews.